The attendance fragment for the tracker can crash if the user leaves the screen while the attendance request is still running or its response is being parsed. It also keeps a network queue alive after each request. A parse failure should reliably show the not-found outcome rather than leaving a stale status behind. Late results should be ignored once the screen is gone.

Right now the StringRequest callbacks in this fragment touch UI state without checking anything. The success path stores the body in listPTRMISVisitFromResponse and starts AttendanceAsync. The error path dismisses progressDialog and shows an error dialog. AttendanceAsync.onPostExecute also dismisses the dialog and updates views. If the fragment has been detached by then, getActivity() is null and those UI calls can crash. The requestQueue is never stopped, so it probably lingers, since a fresh one seems to be built per call; that still needs a look. I'll stop the queue at the start of both callbacks. I'll return early when getActivity() is null in the error callback and in onPostExecute.

In doInBackground, the catch block only prints the stack trace, so status may keep a value assigned before the exception. I'll set status to null there. The constant-first comparison in onPostExecute then sends it to the not-found branch. A test should cover a detached fragment receiving a response or an error without crashing, and a malformed body producing the not-found branch.